The attribute setters in the XmlBeans-backed implementation classes (name, id-ref, publication-name, source, sourceid, dbid, exported-dbid and similar) need to work on the XmlBeans runtime we build and deploy against. Today each one delegates to a convenience setter helper on the XmlBeans base class, which that runtime probably does not provide. The setters must keep their current behaviour. A missing attribute is created, an existing one is overwritten in place, the work runs under the object's lock, and a detached object is refused. This has to hold in every affected class so documents can be built and edited reliably.

Each `XmlAnySimpleType` attribute setter in this class currently does one thing. It calls `generatedSetterHelperImpl` with the value, the attribute's QName constant (`NAME$6`, `IDREF$4`, `PUBLICATIONNAME$6`, `SOURCE$8`, `SOURCEID$10`, `DBID$12`, `EXPORTEDDBID$14`), index 0 and `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. The comments on setName and setIdRef say the attribute is created when missing and overwritten when present. That is the contract I have to keep.

The problem is the dependency itself. Both `generatedSetterHelperImpl` and the `KIND_SETTERHELPER_SINGLETON` constant live in the XmlBeans base classes. They are probably only present in newer runtimes. If the runtime we target lacks them, these setters fail to compile or fail at link time, even though the rest of the class only needs older primitives. The other accessors in these classes probably already use `monitor()`, `check_orphaned()` and `get_store()` directly, but that still needs a look.

I'll spell the helper's work out in each setter. Inside `synchronized (monitor())` the setter calls `check_orphaned()`. It then looks up the attribute with `get_store().find_attribute_user(QNAME)`, adds it with `add_attribute_user` if that returns null, and finally calls `target.set(value)`. I considered two alternatives. One is a single private helper shared across the classes, but the classes extend `XmlComplexContentImpl` independently, and the store and monitor accessors are members of the base object, so a shared utility would need awkward access. The other is raising the XmlBeans version, but the point is to run on the runtime we have. Inlining keeps each setter self-contained and in the same style as the surrounding accessors.

On edge cases: index 0 with the singleton kind means "the one attribute of this name". `find_attribute_user` returns exactly that attribute, so overwriting in place matches. Locking still happens on the object's monitor, so concurrent callers stay serialized. Orphan detection stays first, so a detached object is still rejected before the store is touched. One thing I'm unsure about is a null argument. The helper's handling of null may differ from a plain `target.set(null)`, and I should check that no caller relies on it.

The same rewrite is needed wherever the helper appears, not just here. That covers the setters in `ContentDocumentImpl` (`setId`, `setSource`, `setSourceid`, `setDbid` and more), in `ListInboxCommonElementsImpl` (which passes a literal `(short) 1` instead of the named constant) and in `UserRefDocumentImpl`. I'll search the project for every remaining `generatedSetterHelperImpl` call, including element setters, so nothing still depends on it. Comments claiming "the helper locks on its own" become wrong once the lock is explicit, so I'll reword them to describe the find-or-create-then-copy behaviour.

Tests should cover these cases:
- On a fresh object, setting an attribute creates it, and the getter returns the value.
- Setting it a second time replaces the value, and the serialized XML still has exactly one such attribute.
- Each attribute keeps its own QName, so setting `source` does not touch `sourceid`.
- Calling a setter on an orphaned object still throws.
- The classes compile and run against the target XmlBeans runtime, which is the real acceptance check for this work.